The remote controller recorder never actually polls the remote camera while it records, and it is never cleaned up. Polling should run for as long as recording is active and stop when recording ends. Releasing the recorder should stop polling and detach it from the remote controller's preview updates, so it does not leak or keep getting callbacks.

Right now `release()` is empty and `reset()` just calls it, so neither one does anything. When the recording state changes, polling is only touched if `isRecording` is true, and then it calls `restartTimer(this.timer != null)`. With no timer already running that just leaves the timer null, so recording never starts polling. When recording stops, nothing cancels a timer that is already running. So the timer and the preview listener registration outlive their use.

My fix is to tie polling straight to the state: call `restartTimer(isRecording)` every time the state updates. That starts polling when recording begins and cancels it when recording ends. `release()` stops the timer and removes the model from `remoteController.previewListeners`. `reset()` should only stop the timer and not unregister the listener, because a reset model is probably reused. Tests should check that a timer exists while the state is recording and is null after it stops, that `reset()` keeps the listener, and that `release()` removes it.